The scripts list screen is hard to read because every use of its view binding is wrapped in a cast to ActivityScriptsListBinding, even though the activity already declares that binding type when it extends BaseMvvmActivity. The casts repeat the same type dozens of times: in setup, in the list observer that handles refresh and load-more, and in the search and add-button listeners. I want the screen's code to use the binding directly so it is shorter and easier to maintain. How the screen behaves (list loading, paging, search, and the add button) must not change.

Right now this activity reaches for its binding through the expression ((ActivityScriptsListBinding) mDataBinding) everywhere. It appears in the setup code that clears the title background and configures the RecyclerView's layout manager, item decoration and adapter. It appears when tagging the back button for tracking, in the list observer that finishes refresh or load-more and toggles setEnableLoadMore, and in setListeners for ivAddWord, the search box's editor action, and the refresh and load-more listeners. The class is declared as extending BaseMvvmActivity with ActivityScriptsListBinding as its binding type argument. So the cast is telling the compiler what it probably already knows.

The cause is most likely that mDataBinding in the base class is declared with the generic binding parameter, and the casts are leftovers from a time the field was typed more loosely, or were copied in out of habit. I'll confirm the field's declared type in BaseMvvmActivity before relying on it. If it really is the type parameter, then inside this subclass mDataBinding is already an ActivityScriptsListBinding and every cast is a no-op. If it turned out to be a plain ViewDataBinding, dropping the casts would not compile, and the base class would be the thing to revisit instead.

I could also keep the casts and pull them into a local or a getter, for example a typed binding() helper. That would add a second name for the same object and still hide the fact that the generic already does the job. Plain mDataBinding access is the smallest change. It matches what the type parameter is for and reads the same as the rest of the field accesses. It also leaves nothing new for other screens to copy.

This is a purely mechanical rewrite, so the logic has to stay exactly as it is. The observer still checks current==1 to decide between finishRefresh plus clearing listBeans and finishLoadMore. It still compares the page size against 20 to switch load-more off or on. On a failed reply it still decrements current on a load-more page. The search listener still hides the soft keyboard, trims the text and only acts when it is non-empty. The refresh listener still clears listBeans before calling initDate, and load-more still bumps current before the request. The existing comments describing these rules stay where they are, since none of them depend on the cast. The findViewById(R.id.titleView) passed to ImmersionBar and the llRight visibility call don't touch mDataBinding, so they stay as they are.

Nothing outside this file should need to change, as long as the base class already types the field generically. I'll leave that class alone. I'll also check whether the ActivityScriptsListBinding import is still used anywhere else in the file, likely in the class declaration's type argument, so the import probably stays. Lambdas and the anonymous OnEditorActionListener capture mDataBinding through the activity instance either way, so removing the cast doesn't change what they reference.

Since behavior is meant to be identical, the main check is that the file compiles without the casts. After that, a quick pass on a device: the list loads, pull-to-refresh finishes, load-more appends and then turns off when a page comes back with fewer than 20 records, and a non-empty search runs from the keyboard's search action. If the screen has any UI test around refresh and load-more, it should pass unchanged. That test is what should pin down that the binding calls still reach the same views.